When the repository gets a null list of open orders or positions for a copy-trading portfolio, the app crashes, because the backing Hashtable rejects null values. A null list should instead mark the portfolio as having no open orders or positions, so observers see an empty entry rather than a crash. Separately, quick back-to-back asynchronous open-order updates for different portfolios can lose or reorder entries. Each open-order update should build on the result of the one before it.

Today all four update paths for mCopyOpenOrderHM and mCopyPositionHM write the incoming list straight into a Hashtable with hm[portfolioID] = list. Hashtable throws a NullPointerException on a null value, so whenever the caller passes null the app crashes. The existing comment claims a null is "stored as is" while also admitting that Hashtable rejects nulls, which confirms the bug. I do not want to remove the key instead, because observers probably read a missing key as "not loaded yet" rather than "no orders". So I store an empty mutableListOf() in all four places. That keeps the declared nullable value type intact, and consumers probably iterate the list without extra handling.

The async open-order update runs on Dispatchers.IO. It reads mCopyOpenOrderHM.value off the main thread, changes the shared Hashtable in place, then calls postValue. postValue is asynchronous and merges pending posts, so a second update can read the value before the first one lands. I move this coroutine to Dispatchers.Main and assign value directly. That makes each read see the previous write, and observers are notified in order. The synchronous open-order method and both position methods still use postValue. The async position update also stays on IO, so those paths probably need the same look later.

Tests should check that passing null for a portfolio produces an empty list under that key without throwing, for both maps. They should also check that two quick async open-order updates for different portfolio IDs both end up in the map.